The callback interface between the thumbnail picker's view model and its screen uses names like onComplete, onConfirm and onDismiss, which say nothing about what they do. In practice one opens the gallery, one shows the progress dialog and one hides it, so reading the view model is misleading: "onConfirm" before reporting an upload error looks like a bug. Rename the callbacks so each name states the action it performs, with no change in behaviour.

Right now ThumbnailUploadViewModel talks to its screen through ImageSaveListener. When the device is connected, the upload path calls onDismiss and then uploadThumbnail. Both the error and success branches of the user-state fetch call onConfirm before reporting. cancelUpload calls onComplete. In SelectThumbnailFragment, onConfirm shows ProgressDialogFragment, onDismiss hides it, and onComplete checks storage permissions and opens the gallery. The names are generic lifecycle words. The interface comment even says they match ImageEditListener's same-named methods, so they were picked for sharing, not meaning. That is why "cancelUpload calls onComplete" reads like nonsense.

I'll rename them to hideProgress, showProgress and openGallery in the interface, in the fragment overrides and at every call site in the view model. I'll also update the uploadThumbnail doc comment. The other option is to keep the names and add comments, but the call sites stay misleading, so renaming is better. The catch is that these names were shared with ImageEditListener. Any class implementing both interfaces would now need separate implementations of the three renamed methods. I need to look for other implementers of either interface. The interface comment should now say that only onImagesProcessed, showError and onImageReady still match ImageEditListener. Kotlin overrides fail to compile if they are missed, so the compiler catches stragglers in implementers.

Behaviour must not change. Tests should pin down three things: the connected path hides progress before the upload starts, both fetch outcomes show progress before the result is reported, and cancelUpload opens the gallery only through the permission check.